Several fields and one method on the map unit classes have names that say nothing about what they do: the camera-follow target, the per-frame update gate, the script-addressable unit id, the hit latch, the head of the live unit list, and a few others. The comments already describe these roles, but the names contradict them, so anyone reading the team, camera or script-op code has to work out each one from scratch. I want every one of them named for its actual role in the hero, scene and grid code and in the tests. Behaviour must not change at all.

Right now the names are working against the comments. In Hero, the comment on leader says it is handed to Scene.charBuffer, but Scene uses that field only as the sprite the camera follows: when not in battleMode it calls moveCamera on its posX and posY, script op 12 clears it so op 13 can pan, and op 14 points it at findById. The live list head is hintTexts, although Grid's own comment calls it the head of the live list. screenIntro is the id that findById, links and script op 2 use, with spawn defaulting it to 0, 1 or -1. screenState is the latch that Scene.step raises when marker is 0 and params[0] - posX is nonzero, and that the hero loops clear before calling attackAll. pendingAction is what Scene checks, together with listed and !paused, before calling update().

So the fix is a rename to cameraTarget, head, unitId, hitLatch and updating, matching what the comments already say. screenFour becomes enabled. I am less sure of its full role: here it is only reset to 0 when a script ends, and spawn also resets it. I will check its other uses before settling on that name. takeFocus() in joinTeam becomes makePersistent(). Its body lives elsewhere and probably sets the persistent flag. I need to look at it to confirm the name fits before changing both the definition and this call.

I could leave the names alone and add more comments, but the comments are already accurate, and the names are what mislead. Wrapping the fields in accessors would touch every site and add indirection for no benefit, because these are package-level fields read in tight per-frame loops. A straight rename keeps the code shape exactly as it is, and the compiler will catch any reference I miss.

Because these are fields and static members shared across classes, every reference has to move at once. That covers the Grid declarations and spawn, link, findById and findByType. It covers Scene's load, start, update, step, removePlacedTwins and cleanup paths. It covers Hero's team handling, pickTarget, findAlly, the ally approach and return code, revive, and the script interpreter. It also covers ScriptTest, which counts active units by id. The comments on clearTeam and pickTarget mention the old names and have to be updated too, or they will point at fields that no longer exist. I also need to check that the new names do not collide with existing members in AnimatedSprite or its subclasses. enabled, head and updating are common enough that a clash or shadowing is possible. Java keeps fields and methods in separate namespaces, so updating sitting next to update() is fine. I should also search for any string-based or reflective access to these names, though I expect none.

The edge cases are the semantic ones I must not disturb. clearTeam on team 1 still has to deactivate units whose id is 0 or above and remove the rest. joinTeam on index 0 still has to hide non-leaders and stop them updating. The ally approach still freezes the leader's updating flag and restores it afterwards. Op 12 must still leave the camera target null so that the per-frame follow in Scene skips it.

For tests, the existing ScriptTest check for active units with id 1 should pass unchanged under the new name. That pins down that spawn's default id and op 2 tagging still work. I would add a check that after joinTeam on team 0 the scene's camera target is the leader and the other members have updating false. I would also add one that a script running op 14 retargets the camera to the unit found by id.